In DrawerHandler, the field that holds a weak reference to the SlidingDrawer is named handlerRef, which suggests it refers to the handler itself. Readers misread what the handler keeps alive. The field name should say that it points at the drawer, so the weak-reference behaviour reads correctly.

DrawerHandler keeps a WeakReference to the SlidingDrawer it animates. In handleMessage it dereferences that reference and drops the frame when the drawer has been collected. The comment above the field already explains this. The name handlerRef contradicts it, because the referent is the drawer, not a handler. I rename the field to drawerRef at its declaration, at the constructor assignment and at the get() in handleMessage. Behaviour stays exactly the same: the null check and the switch on msg.what are untouched.

The field has package visibility. Any other class in the package that reads handlerRef would break, so I still need to search the package for uses before renaming. I am not adding a typed generic WeakReference or changing the cast in this step; this is only about the name. Since nothing observable changes, I need no new test. The existing drawer animation should still compile and behave the same.